When the user backs out of any screen handled by this result branch without finishing it, the main screen currently treats it as an action error. Only the sweep flow should do that, because only its tile wall stays live under the overlay; the other flows should not get that error handling.

In onActivityResult, this case handles a successful result by calling completeAction(). Any other result disables the black mask through setBlackMaskState(DISABLE) and then always calls presenter.handleActionEventType with ACTION_ERROR. The existing comment explains why: a tile wall under an overlay is never paused, so the starting screen must be told the action failed so it takes taps again. That only fits the sweep flow, request code 806. This case probably groups several request codes, and for the others the error event is probably wrong or unwanted. I still need to check what ACTION_ERROR does for them.

I'll guard the error call with a check for requestCode == 806. I won't split 806 into its own case, because the success path and the mask reset are shared and should stay identical. The mask is still disabled for every code. A test should pin down both sides: cancelling 806 dispatches ACTION_ERROR, and cancelling another code in this case clears the mask without dispatching it.